InfoListAdapter's overrides of getItem, getItemId and getView still use the placeholder parameter names arg0, arg1 and arg2. Anyone reading the binding code has to work out which argument is the row index, which is the recycled view and which is the parent. getView already has a local named position that holds a one-based display number, so it is easy to confuse the two indexes. I want the parameters to have meaningful names, with rendering and binding behaving exactly as they do now. Other adapters and fragments are getting the same readability cleanup.

The adapter extends BaseAdapter and overrides getItem(int arg0), getItemId(int arg0) and getView(int arg0, View arg1, ViewGroup arg2). In getView, arg0 is the zero-based row index. It is used to read items, titles and iconIds. arg1 is the recycled row, checked against null to decide between inflating and reusing the tagged InfoViewHolder. arg2 is the parent passed to every inflate call. The names say nothing about these roles. The one-based local, currently computed as arg0+1, is already called position, which makes the index even harder to follow.

The plan is to name things the way the Android framework does. In getItem and getItemId the parameter becomes position. Nothing there clashes with it, and items.get(position) reads clearly. getView has to be handled differently. Its parameters become convertView and parent, but the index cannot also be called position, because that would collide with the existing local. One fix would be to rename the local to something like displayNumber and keep position for the parameter. That touches a name whose meaning the comment already explains, and it widens the change. I prefer to name the index parameter pos and leave the local position as it is. The local still reads as pos+1, and the comment about row 0 displaying "1" still holds.

Every use has to move together. That covers items.get, titles.get for types 1 and 2, iconIds.get for types 3 and 6, the convertView null check, the getTag and reuse branch, and all six inflate calls that pass the parent. I need to catch every arg0 in the bind section, not only the ones in the inflate section. One stale arg0 would stop compiling, which is easy to spot. A mistaken swap of pos and position would still compile, though, and would silently shift every title and icon lookup by one. That swap is the real risk. I'll go through each index use and check that it still reads the zero-based value.

This is only a rename, so nothing else in the method's behavior changes. getItemId still returns 0 for every row. Type 5 still calls titles.clear() on the list handed to setTitles. Exceptions during binding are still only printed. The negative-start concern in the type 6 "Status" styling also stays. These are existing behaviors that the comments describe, and a rename has no business altering them silently. Any change to them needs its own decision.

The same convention is being applied to AddressListAdapter, where position, convertView and parent are free to use directly. Several fragments are also getting clearer local names: itemCount, accountNumber, today and accountInfo. Nothing outside the class calls these overrides by parameter name, so callers need no change. The comments inside getView mention "row 0" and "every item index" without naming the parameter, so they stay accurate.

A test should show that output is identical before and after. For viewType 3 or 6, the icon at row n should come from iconIds index n. For types 1 and 2, the title at row n should come from titles index n, and a titles list shorter than items should still hit the same printed exception. A recycled convertView should come back as the same instance with its holder reused. getItem(n) should return items.get(n), and getItemId should still be 0.